Every ad listener in the ads loading code writes its log lines under the hard-coded tag "NNFAdsLoadImp". This covers the batch news listener, the single news-detail listener, and the InMobi batch and single listeners. The string is copied into each log call. It is easy to mistype, and renaming or splitting the tag means editing every call. Log output from all the listeners should go through one shared tag. Changing it should then need a single edit, and the tag should stay consistent across the listeners.

Right now NewsAdListener passes the literal "NNFAdsLoadImp" to NNFLogUtil.v when a batch succeeds. It passes the same literal to NNFLogUtil.e in onNoAD, onADStatusChanged and onADError. SingleNewsAdListener, InMobiBatchAdListener and InMobiSingleAdListener repeat the same literal in their success, failure and parse-error paths. None of this is wrong at runtime, but the tag is duplicated across four classes. Nothing ties the copies together.

All four listeners extend AdLoader, so the natural fix is to reference a TAG constant in every log call. That constant should be reachable from the shared base, or declared per class if AdLoader does not already expose one. I still need to check whether AdLoader defines TAG, and with what value. Its value should stay "NNFAdsLoadImp" so that existing log filters keep working. If TAG held something else, such as a class name, the output would quietly change. I prefer one inherited constant over four per-class constants, because the point of this work is a single place to edit.

The message texts, the log levels and the surrounding control flow stay exactly as they are. That includes the done-counter handling, the timeout checks and the finally blocks in the InMobi listeners. Only the first argument to NNFLogUtil changes. A test, if any is worth writing, should capture the tag passed to NNFLogUtil in one listener's failure path and assert that it equals the expected tag string.